The view-binding classes for our screens, including the naming fragment, call into the binding library through one-letter names such as b.a, b.b and a. Nobody can tell from these which helper finds a required view, which casts it, or which listener type handles clicks. That makes the bindings hard to read and review, and easy to break. We want them to use the library's readable helper and listener names, with the same behaviour as today.

Right now the NamingFragment binding imports butterknife.a.a and butterknife.a.b. It calls b.a with four arguments to find and type nameEditText and progressIndexLabel. It calls b.a with three arguments to get the raw nextButton and helpButton views, and b.b to cast the nextButton view to Button. Clicks go through anonymous subclasses of a that override doClick to call goNext and onHelpButtonClick. The views are kept in view2131624166 and view2131624072 so unbind can detach them. The code works, but the overloads of b.a differ only by argument count, so reading it means guessing.

The fix is a direct mapping onto the library's named API. The four-argument typed lookup becomes Utils.findRequiredViewAsType, the untyped one becomes Utils.findRequiredView, b.b becomes Utils.castView, and a becomes DebouncingOnClickListener. The imports change to match. I am not changing the structure. Collapsing the nextButton find-then-cast into a single typed lookup is tempting, but the same view also receives the click listener and is stored for unbinding, so the two-step form stays. The IDs, description strings and stored fields also stay as they are, because those strings appear in the missing-view errors.

The same rename has to be applied to every other *_ViewBinding class that uses the one-letter names, such as CompleteDiscoveryScreen, KeyFobSettingsScreen and SecurityLightingScreen. Afterwards I still need to search for any remaining butterknife.a imports. A test should inflate each screen and check that the fields are bound with the right types. It should also check that the next and help clicks reach goNext and onHelpButtonClick, and that a missing ID still fails with the same message.